The photo picker in the delivery info screen is opened through single-letter method and type names whose meaning is unclear. Nobody can tell what the count, menu or GIF settings are, and the code does not follow the picker library's public API. It should call EasyPhotos' documented album builder and result callback. Behaviour must stay exactly the same: up to nine images, the same menu options, and the same result handling.

Right now `onGranted` calls `d.i.a.a_2.a(...)` and chains `.h(9).j(false).g(true).i(true).c(false)`. It finishes with `.l(...)`, which takes a `c_2` callback whose `a(...)` method gets the photos, the paths and the original flag. None of these names say what they do. The letters are also unreliable: in the refund and comment screens the same settings are written as `i/l/h/k/c/n` under a `b.i.a` package. I map by position and meaning. `h` is `setCount(9)`, `j(false)` is `setPuzzleMenu(false)`, `g(true)` is `setCleanMenu(true)`, `i(true)` is `setGif(true)` and `c(false)` is `enableSingleCheckedBack(false)`. The call starts with `EasyPhotos.createAlbum` and ends with `start`, and the callback becomes `SelectCallback.onResult`. I swap the `c_2` import for the real callback type.

The callback body stays untouched. That includes the null/empty check and the rule that the cap applies to the whole selection. I keep the full `EasyPhotos` name inline here, matching how this file is written, but the other screens import `EasyPhotos` instead. A test should check that the picker opens with a maximum of nine, that GIFs are allowed and the puzzle menu is hidden, and that `onResult` still passes the paths into the existing upload and cap logic unchanged.